The album screen that shows media in a simple grid is hard to read and partly misleading. It passes bare numbers where named Android or project values exist: a delete request code, and a packed gravity value for the type popup. Several comments name fields that do not exist or mean something else. There are needless casts and a `== true` comparison, and the type-selection callback has a parameter name that hides what it carries. I want this screen to say what it means, in line with the matching cleanup in the sibling activities, with no change in behaviour.

The simple album activity works, but it carries several readability problems. The popup that lets the user pick a media type is opened with `showAtLocation(rightIcon, 8388661, ...)`. The activity result handler checks `requestCode == 1000` to spot the return from a delete confirmation. Nobody reading either number can tell what it means. The path list setup casts `recyclerView` to `RecyclerView` when the binding field is probably already typed that way. The count card condition compares `albumSpec.showCountLabel == true`. `onSelect(int itemId)` stores its argument into `albumSpec.mediaTypes`, so the value is a media type, not an item id.

The comments have drifted from the code. The one in `onDestroy` refers to `loaderManager.a`, which is not a readable method; the call meant is `destroyLoader` for loader id 1. The comment on leaving selection mode says it turns off `selectMode`, but the code clears `AppConfigHolder.selectionSpec.showBottomBar`. The comment on clearing everything speaks of "check mode" and `lastSelection`, but the code sets `adapter.selectAll` to false and clears `selectedItemCollection`. I still need to confirm the name of the field that ends up holding the empty selection, `activeSelection` probably, before the comment names it. Comments that name the wrong field are worse than none, because they send the next reader to search for things that are not there.

For the gravity I use `Gravity.TOP | Gravity.END`. TOP is 0x30 and END is 0x00800005, and OR-ing them gives exactly 8388661, so the popup anchors top-end as before. That needs an import of `android.view.Gravity`. For the request code, the preview activity and this one both handle the delete result, so both should read from one shared constant. `MediaFileUtils.REQUEST_DELETE` is the natural home, since that class already owns the delete and share helpers. Before I rely on it, I have to check that it exists and equals 1000, matching what the code launches with today. Otherwise the delete result would stop being recognised. A local constant in each activity would work too, but it would let the two copies drift apart.

Dropping the `RecyclerView` cast only compiles if `AlbumPathListBinding.recyclerView` is declared as a `RecyclerView`. I need to check the binding class rather than assume. Renaming the `onSelect` parameter to `type` is safe, because Java does not tie parameter names to the interface declaration, and the body only reads it once. Removing `== true` on a primitive boolean changes nothing.

The same tidy-up belongs in the sibling files so the code base stays consistent. That means the path-list cast in `AlbumActivity` along with renaming its popup field to `typePopupWindow`, the numbered locals in `PreviewClickListener`, and the request code check in `BasePreviewActivity`. In `SimpleMediaSelectionFragment` the redundant casts and a self-assignment of `mConfig.selectAll` go as well. Any other place that uses `pendingAdapter` on `AlbumActivity` still needs a look so the rename does not break it.

Since behaviour must not change, tests should pin down outcomes rather than form. A result with the delete request code and RESULT_OK should still hide the grid, show the empty view, reload the album and empty the selection. A different request code should not. Choosing a type from the popup should write that value into `albumSpec.mediaTypes` and restart loader 1. The count card should still be visible and read "size/maxSelectable" only when the spec is selectable and `showCountLabel` is set. A simple assertion that `Gravity.TOP | Gravity.END` equals 8388661 also guards the popup placement.